On the profile edit screen, flipping the sex switch does not change the default avatar: a user who still has the stock picture keeps the man image after switching to woman, and the reverse. A new profile also starts with the man avatar even though it defaults to woman. The default avatar should always match the chosen sex, and custom photos must be left alone.

In UserInfoEditActivity, imgPath starts as "information_img_man" while sex starts at 0, which this screen treats as woman. So a fresh profile begins with an avatar that does not match its sex. In onCheckedChanged for switch_Sex, the avatar is only swapped when imgPath starts with "family_img". The values the handler itself assigns are "information_img_woman" and "information_img_man", so the default avatar never matches that check and is never swapped. I will make the initial imgPath the woman default so it agrees with sex 0. I will also test for the "information_img" prefix in both branches and update the comment to match. Matching on the prefix keeps the rule simple: any stock avatar is swapped, and anything else, such as an uploaded photo's server address or a local file path, is kept. Those paths should not start with "information_img".

I still need to check whether other code writes "family_img" names into imgPath. If it does, those avatars will no longer be swapped. A test should toggle the switch on a profile that has the default avatar and check that the saved path follows the sex in both directions. It should also check that a custom avatar path survives a toggle, and that the saved sex value flips, as the existing edit test already does.